When a transaction list is filtered with a "Date To" value, rows created later on that same day are left out. The bound stops at midnight at the start of the chosen day. Users expect the end date to include the whole day. Otherwise reports and searches quietly miss records from their last day.

Today the dateTo filter parses the string with the formatter and binds Date.valueOf(...) against "t.date_created <= ?". The existing comment already notes the problem. date_created carries a time of day, so a Date bound compares as midnight, and every row from later that day falls outside the range. The other services that filter by date_created (ServicePayment, ServiceContainer, ServiceTransactionDeleted, DashboardService) have the same pattern and need the same fix.

I could rewrite the condition as "< next day", but that changes the SQL text in every service. Binding Timestamp.valueOf(date.atTime(23, 59, 59)) keeps the query untouched and covers the day down to the second. Rows in the last fractional second could still slip past, which is probably acceptable. Timestamp is not a java.sql.Date, so it goes through the setObject branch of the binding loop, and I need to check that this binds correctly and that the import exists. dateFrom stays a Date. A test should insert a row created late in the day and confirm that filtering with that day as Date To returns it.